Across the game code, rooms, stats and timing values are referred to by bare numbers. Examples are room 0/1/2 in gift taps and draws, stat 0/1/2 in modifyStat and stat lookups, a 0.4 music volume, and ad timers of 140 and 240. Readers have to remember which number means kitchen or hunger, and a wrong index would compile without complaint. The code should use named meanings for these values so it reads clearly and stays consistent from file to file. Game behaviour must stay exactly as it is.

In the Kitchen class, magic numbers stand for domain concepts. The gift is tapped and drawn with index 0, which means the kitchen. Chewing raises stat 0, and the feeding check reads stat[0], both meaning hunger. The voice recorder callbacks reset m.MUSIC_VOLUME to 0.4f in two places. Bathroom uses 1 for both its room and hygiene. Bedroom uses 2 for both its room and sleep. Bear, Stats and Game compare room against 2 and 0, and Game hardcodes 43200 for the gift countdown plus 140 and 240 for ads. Nothing is broken today, but the same integer means different things in different places, and nothing ties a literal to its meaning.

I'll swap each literal for a named constant with the same value and keep every expression intact. Rooms are MainRoom.KITCHEN, BATHROOM and BEDROOM. Stats are Stats.HUNGER, HYGIENE and SLEEP. Music volume is Main.DEFAULT_MUSIC_VOLUME. Bathroom's interior lookup reads interior[MainRoom.BATHROOM][MainRoom.RIGHT], which stands for slot 3. Game uses MainRoom.GIFT_CD and Main.ADS_INITIAL_CD / ADS_CD. toggleMenuWindow's -1 becomes Assets.UNLOAD. An enum would be stronger, but the values index into arrays like stat[] and interior[][] and are compared against int fields such as room and newRoom. Plain int constants therefore keep the call sites and any saved data untouched.

The risk is a constant holding the wrong value. KITCHEN and HUNGER must be 0, BATHROOM and HYGIENE 1, BEDROOM and SLEEP 2, RIGHT 3, DEFAULT_MUSIC_VOLUME 0.4f, GIFT_CD 43200, ADS_INITIAL_CD 140, ADS_CD 240 and UNLOAD -1. Other places in the project that still use raw numbers probably need the same sweep. A small test should assert these constant values, and that modifyStat(Stats.HUNGER, …) changes stat[0] the same way the old literal did.